The row-binding code in the online card adapter uses local names that don't match how the rest of the project refers to the same pieces of a card row. It also leans on an extra import just to clear a color filter. This makes it awkward to read next to the other adapters and activities, which are being brought to one naming style. The wanted outcome is a tidied adapter whose locals follow that project-wide convention and which drops the unneeded import. Every row must render and behave exactly as it does today.

Today `bindCard` pulls the views out of the `ItemViewHolder` into locals named `photoView`, `nameView`, `sectionTitleView`, `detailView`, `badgeView` and `buyButton`. It then drives everything from those. It sets the section header on row 0 ("Featured" or "Results") and at `nearbyPosition` when that is above 0. It sets the name and description, picks a status badge from `onlineStatus` 0 to 3, and overrides the badge for cards that are expiring within 2592000 seconds or are already expired. It grays out the photo of expired cards and configures the buy button per `subscribeStatus`. The constructor builds the grayscale `ColorMatrixColorFilter` from a local float array called `matrix`. The category refresh and `onBindViewHolder` use `categoryIt` and `categoryCard`.

This is a naming pass, not a behaviour fix, and the sibling classes are getting the same treatment. I'll name the view locals after the row's views with a `card_` prefix: `card_photo`, `card_name`, `card_telephone`, `card_detail`, `card_status`, `card_buy`. These probably line up with the ids in the row layout. `card_telephone` is a slightly misleading name because it holds the section header text. But it mirrors `holder.telView`, which is where that text actually lives, so I'll keep it consistent with the holder rather than invent a third name. The epoch-seconds local becomes `chks`, the matrix array becomes `mat`, and the category iterator and element become `it2` and `card2`.

The one non-rename edit is clearing the filter on non-expired photos. It currently passes `Color.TRANSPARENT`, which is the int 0. Passing the literal 0 calls the same `setColorFilter(int)` overload with the same value, so recycled rows still lose a leftover grayscale filter. That lets me drop the `android.graphics.Color` import, which nothing else in this file appears to use. I should still confirm that by building.

I'm keeping every condition exactly as written: the expiring and expired checks against the renamed seconds value, the `!= 0` guards, and the 2592000 bound. The switch fall-through structure stays too, along with the `break` placements inside the nested branches of case 0 and case 2. I'm not touching which `CardActionListener` mode each branch passes (2, 0 or 1) or which drawable each branch sets. The cases where values outside 0 to 3 leave the badge as the recycled view had it, and where a past-end position binds nothing, stay as they are. This pass isn't the place to change them.

The renames have to be scoped carefully. `card2` is introduced in two separate places: the refresh loop over `cardsByCategory.get(this.category)` and the branch in `onBindViewHolder` that binds from the category list. Each must not collide with any `card` or iterator variable already declared in the enclosing method. In the refresh loop, every assignment of `isSubscribed`, `subscribeStatus` and `expireStatus = 0L` must move over to the new name together, or the category cache would silently stop updating. The final `ImageView` locals stay final, since the image loading below may capture them.

A test should pin down that binding is unchanged. It should check header visibility and text at row 0 with `featured` true and false, and at `nearbyPosition`. It should check the badge resource for each `onlineStatus`, and the warning-sign prefix on status 3. The expiring and expired badges and the grayscale filter need coverage, including clearing that filter when an expired row is recycled for a valid one. Finally it should check the buy button's enabled state, text and background for every `subscribeStatus` branch, and confirm that the subscription refresh updates the cached category card.